RateManager has a public static helper for looking up string resources through the application context, but its name, getString2, is unclear. Nothing suggests why the "2" is there, and it reads as if a second, different variant exists. The rate dialog's toasts and star labels all go through it. I would like the helper to have a plain, self-explanatory name, with resource lookup and dialog behaviour staying exactly as they are.

Today the helper fetches a string through AppContextHolder.getContext().getResources().getString(id). The rate dialog calls it for the five star labels (rate_start_1 to rate_start_5) and for the two toasts shown after a rating. The toast choice depends on whether the rating reaches getRemoteConfig().getMinStoreRating(): toast_go_gp when it does, toast_not_go_gp otherwise. The suffix "2" adds nothing. I'm renaming the helper to getString, which matches the familiar Android name and fits the method body. The alternative would be to drop the helper and call the context's resources inline at each site, but that repeats the lookup seven times, so I prefer the rename. The body stays the same.

The risk is name resolution. These calls sit inside the dialog class, which is probably nested in RateManager. An unqualified getString there needs to bind to the static RateManager method and not to an inherited member. As far as I know, Dialog itself has no getString, so the call should fall through to the enclosing class, but I need to confirm what the dialog class actually extends. I also need to check that RateManager has no other getString overload that would clash. Since the helper is public, I'll search the project for any other callers of getString2, which would break at compile time. A test should pin down that each star label and both toasts still show the expected resource text.